Saved tracks drawn on the main map cannot be taken off the map by tapping them. A tap on a track line should highlight it and ask whether to remove that track. Cancelling should restore its colours, and the track being recorded should be left alone.

MapDelegateHolder wraps the map delegate binder and already registers listeners such as setOnMapClickListener by writing a local binder into a parcel and sending a void transaction. Nothing registers for polyline taps, so the renderer has nowhere to report them. I am adding setOnPolylineClickListener on the same pattern. It wraps the listener in a local binder stub and sends transaction 86. When the renderer calls back, the stub reads the polyline delegate binder, takes the local interface if it has one or otherwise a proxy, and wraps it in a Polyline. RemoteException is rethrown as a0_2, the same as its neighbours. The transaction number is an assumption I should check against the delegate's other codes.

MainActivity registers a TrackPolylineClickListener next to the map click listener. That listener ignores polylines whose tag is not a Track with an entry in trackOverlays, which covers the live recording track. For a matching track it saves each line's colour, paints the lines red, and shows the confirm dialog. TrackRemoveTask needs a look to make sure cancelling restores the saved colours. Probably only polylines marked clickable send taps, so where tracks are drawn needs checking too. A test should show that a tap on a saved track highlights it and prompts, and a tap on an untagged line does nothing.